Each tab in the Banner screen swaps in its fragment under a tag typed out by hand as a string literal, such as "IndexFragment". The same pattern repeats in other tabbed screens. A typo or a renamed class silently breaks any later lookup by tag. Each fragment should own its tag so that every caller uses the same value.

In Banner's onClick, each footer case calls switchFragment with the container id, the fragment instance and a hard-coded tag string: "IndexFragment", "ArrangeFragment", "SelfFragment" or "MyHomeFragment". Nothing ties those literals to the fragment classes. If anything else finds a fragment by tag, a mismatch between two spellings only shows up at runtime. The same pattern is in DocInfo and CheckPromise. There the literals don't always match the class names: "CheckResultFragment" belongs to CheckResult, for example.

I'll reference a public TAG constant on each fragment class: IndexFragment.TAG, ArrangeFragment.TAG, SelfFragment.TAG and MyHomeFragment.TAG. The fragment classes have to declare those constants. I'd keep the values equal to the old literals so any existing findFragmentByTag lookups still match, but the rest of the project still needs a check for such lookups. The highlighting logic with changeBackground and the pressed drawables is left alone. A test should confirm that after tapping each footer, the fragment manager returns the expected fragment for that class's TAG.